Clearing stages 21–40 does not register on the settings screen. When the game returns a score of 21 or higher, no stage checkbox gets ticked, and nothing is kept for the next visit. Players should see each cleared stage checked, whatever its number, and the ticks should still be there the next time they open settings.

In Setting, the incoming stage_score is compared against each value from 1 to 20, and the matching stage_scoreN field is set before the values go to SharedPreferences through mPref.edit(). Nothing handles 21 to 40. Those clears are dropped, so their checkbox never gets ticked and nothing is saved. The screen has a set of ten checkboxes per level, with names like easy_stageN_check and normal_stageN_check. The stage_scoreN_add fields probably back stages 21–40 already, since they are written to prefs and later read back into checkboxes. So the fix is to follow the existing pattern and map scores 21–40 onto stage_score1_add through stage_score20_add. The if-chain is verbose. Rewriting it as arithmetic would touch the whole block, so I keep to the file's current style. Still to check: that the _add fields are declared, saved, and tied to the right checkboxes.

The test has to pin down the mapping and the persistence. A score of 27 should tick normal_stage7_check only. Reopening settings with no intent should show the same tick. A later score of 3 should add easy_stage3_check and keep the normal one, and that combined state should also survive a reopen. I'll build the list of names by scanning every checkbox, so a stray extra tick also makes the test fail.